The callback and dispatch test suites still have tests that build the permission state object `g4.a_2` and check its launcher and flag fields. Those tests should go, so the suites stop depending on that permission code while every other dispatch case stays covered.

In `CallbackFunctionTest`, `thePermissionStateHoldsItsLauncherWhileTheEffectLives` builds a `g4.a_2` from the Robolectric application context with a null second argument. It runs `CallbackFunction` with tag 12 and a `c.h_2` launcher, casts the result to `W.S_2`, then checks that `permission.g` holds the launcher until `dispose()` clears it. The Kotlin `DispatchLambdaTest` has a matching test for case 24 that reads `d`, `e` and `f` on the same class. Both tests reach into `g4.a_2` internals, which is probably being reworked or dropped alongside this. I am removing the tests rather than rewriting them against a new shape I can't yet vouch for.

Only the permission test in this file uses `RuntimeEnvironment`, so its import goes too. The other tests, such as the cache test with tag 4 and the `T0.v_2` result, stay as they are. In the Kotlin file, the `Activity` and `Robolectric` imports become unused and are removed. After this, the remaining tests should compile cleanly with no stale imports and keep covering the other dispatch tags.